The user-profile DI module no longer compiles. The constructor parameters of UserProfileUseCaseImpl and UserProfileRepositoryImpl have been renamed, but the Koin bindings still pass the old argument names. The bindings need to match the current constructors so the app builds and the profile dependencies resolve.

Right now the Koin module builds UserProfileUseCaseImpl with named arguments userProfileRepository and userProfileRequireUpdateStateRepository. It builds UserProfileRepositoryImpl with remoteUserProfileRepository, onboardingProgressRepository and userConsentRepository. The implementation classes probably now take userRepo, userObjectUpdateStateRepository, remoteUserRepo, onboardingProgressRepo and consentRepository, so these named calls no longer match any parameter.

Every value is supplied by get() and resolved by type. That means renaming the named arguments is enough: the bindings, the factory scope for the use case and the single scope for the repository all stay the same. I could drop the names and pass the arguments by position, but the names guard against swapping two same-typed repositories, so I keep them. authenticationRepository and userNameRepository keep their names.

I still need to check any other modules or test setups that build these classes with the old names. A Koin module check test, such as checkModules or verify, should confirm that both definitions resolve.